The home-screen composable lambdas still return the app's own Unit object, core.Unit.instance, instead of Kotlin's kotlin.Unit. Compose and Kotlin callers expect the standard unit value. Every lambda should import kotlin.Unit and return Unit.INSTANCE so the home screen matches the runtime it runs on.

SwitchableComposeContent implements Function2. In both switch branches it restarts WeekSelectionBackground with the captured title, subtitle, weight and startIndex. It passes updateChangedFlags(changedFlags | 1) so bit 0 forces recomposition, and the Integer argument is ignored. Then it returns core.Unit.instance. Kotlin callers of a lambda returning Unit expect kotlin.Unit.INSTANCE, so anything that compares or casts the result could break. The fix is to swap the import and the two return values. The switch structure, the composer cast and the flag handling stay exactly as they are.

Sibling lambdas get the same treatment: SwitchableAction's first two branches, TextComposableLambda, GraphicsLayerAction and others also return kotlin.Unit.INSTANCE. The remaining users of core.Unit and the Function2 import still need a look. A test should invoke each branch with a Composer and an Integer and assert that the result is the same object as kotlin.Unit.INSTANCE.